The forum detail comment list loads each commenter's avatar through Glide calls written as the unclear single-letter method `b`, used twice with different meanings. The intent cannot be read from the code. It should plainly show the demo placeholder while the avatar loads and center-crop the loaded image.

In ForumDetailsAdapter's comment row, the code builds picUrl from the oss prefix and commentListBean.getHeadpic(). It starts a RequestBuilder<Drawable> that calls `.b(R.mipmap.img_news_demo)`, then calls `.b()` again before `into(cmtHolder.img_pic)`. Given the arguments, the first call is probably a placeholder with a resource id and the no-arg one is probably a center-crop transform. I will replace them with Glide's named `placeholder(...)` and `centerCrop()` and keep the same builder variable, order, resource and target.

The same pattern appears in ForumDetailAdapter2, ForumAdapter, NewsAdapter, ShoppingCarAdapter, ComfirmOrderAdapter, MyClassAdapter, MyCollectAdapter and ForumDetailActivity, so those get the same renaming. ComfirmOrderAdapter also needs `RoundedCorners` in place of `s`. In ForumDetailActivity, the `params.a` calls on RequestParams become `addBodyParameter`. Behaviour should not change. A check should confirm the placeholder shows before load and the avatar renders center-cropped.